In FakeLocationStore, getFakeRegion and getFakeLocation read a preference into a local variable and then return that variable on the next line. The same pattern shows up across the codebase. It adds noise without adding meaning, so these methods should return the value directly while behaving exactly as before.

Inside their try blocks, getFakeRegion and getFakeLocation each assign getPrefs().getString(...) to a local named result, using FAKE_REGION_KEY and FAKE_LOCATION_KEY with a null default, and return it straight away. The temporary does nothing. Returning the call expression directly keeps the same evaluation and the same exception path, because a NullPointerException from getPrefs() or getString still happens inside the try. The catch block stays as it is, so npeGuardEnabled alone still decides whether the error is swallowed. I also do not change the null default for a missing key.

I keep the edit to the return statements and do not touch the try/catch structure, since this is only a readability cleanup. The same pattern is being tidied in other classes. A test should check that each getter returns the stored string or null, and that the NullPointerException behaviour depends on the guard flag exactly as it does now.